Tapping "allRecordings" in the recordings settings screen should tell the host screen to open all recordings before this screen closes. Right now that signal goes through a custom activity-reference helper rather than the standard fragment-result mechanism, which the listener probably expects. It should be delivered as a standard fragment result with the same request key.

Today, when the "allRecordings" key is handled in RecordingsSettingsFragment2, the code gets an ActivityRef from the host activity and calls sendResult("request_key_open_all_recordings"). It builds Bundle.EMPTY but never passes it on. The receiving side probably listens through FragmentManager's result API, so this custom call is the wrong channel. The fix is to treat the reference from getActivityRef() as a FragmentManager and call setFragmentResult with the same request key and the empty bundle. That matches how ChannelSettingsFragment3 handles "reorderChannels". I keep the null checks on the host and the reference. I also keep the close that runs afterwards regardless, so the screen still closes when there is no host.

This only works if getActivityRef() on the host now returns a FragmentManager, and that still needs a check across every caller. A test should confirm that a listener registered for "request_key_open_all_recordings" gets an empty bundle and that the screen closes in both the null case and the non-null case.